Several device port panels keep their array of port views under two names. One panel allocates a `portViews` array and then also points `ports` at it. The other panels fill only `portViews`. Anyone reading or changing these panels has to work out that the two names refer to the same objects. If a later edit reassigns one name and not the other, the panels can quietly show or update the wrong array. All port panels should use one consistently named array for their port views, with layout, state updates and pair values behaving exactly as they do now.

Right now `ModePortPanel` builds its port views into `portViews`, sized from `currentModule.getPortCount()`, and then assigns `ports = portViews`. Everything after that uses `portViews`: fetching each port through `findInterface(chassisView)`, setting `originX`/`originY` and bounds, adding the view to the panel, advancing `currentX`, the mode switch that applies `linkStates`, `stateValues`, `portValues` or `colorStates`, the razor pairing over indices 48–51, and `setImageStates`. `C3500PortPanel`, `SmallPortPanel` and `BottomPortPanel` follow the same pattern but only ever touch `portViews`.

The problem is that two names refer to one array. The alias in `ModePortPanel` suggests that some shared code reads `ports`, probably something in the panel hierarchy. Meanwhile each subclass does its own work through `portViews`. This only stays correct while every allocation site remembers to keep the two in step. The `DevicePanelBase` subclasses don't set `ports` at all, so whether shared code sees their views depends on details I still need to check.

I'll standardise on `ports` and stop using `portViews` entirely. Keeping `ports` makes sense because it is already the name the alias exists to feed. Switching the shared side to `portViews` instead, or adding an accessor that hides which field is used, would mean more churn and leave the naming question open. This is a mechanical rename of every read and write, and it must not change any behaviour. Coordinates, gaps (`columnGap`, `sectionGap`, the extra 10 after ports 15 and 31), the 47×38 boxes for ports 24 and 25, and the background and tooltip setup all stay as they are.

There are some edge cases to keep in mind, and none of them change. The layout loops hard-code their upper bounds (52, 48, 24, 26) instead of using the array length, so they still assume `getPortCount()` is at least that large. `setImageStates` still returns early on null, walks `ports.length`, and needs `states` to be at least that long. It still gives a `ClickablePort` its own state on both halves in mode 4 (mode 3 in `C3500PortPanel`) and otherwise takes the next two razors. The update loop in `ModePortPanel` still swallows exceptions. The razor loop over 48–51 still advances `j` only for clickable ports.

Beyond these files, I need to find every other subclass that still mentions `portViews`, including doc comments such as the one on `setImageStates` that says "portViews.length". I also need to settle where the `portViews` declaration lives and remove it so no stale reference can compile. `ModePortPanel` extends `MultiLedPanel` while the others extend `DevicePanelBase`, so I should confirm that both hierarchies declare `ports` as a `PortView[]` that subclasses can assign.

For tests, I want to check the following:
- After construction, `ports` is non-null, its length equals the module's port count, and each filled slot is the view returned by `findInterface` with the same bounds and origins as before.
- `setImageStates(null)` leaves states untouched.
- A full states array sets each port's state, and clickable ports get the right pair values in both the special mode and the razor mode.
- The project still builds with no remaining `portViews` references.